The spam-confirmation view model no longer builds against the updated base view model and the spam interactor. Their names for the data-initialisation hook and the factory argument have changed. It should compile again and still hand the shared access invoker to the interactor after the base class.

Right now ConfirmMarkSpamViewModel overrides bindData, calls super, then passes the same InteractorAccessInvoker to interactor.attachAccessor. The base class now initialises its data through initData and offers onDataInitialized as the hook that subclasses override, so the bindData override has nothing left to override. I move the same body into onDataInitialized. I keep the super call first so the base class still sees the invoker before the interactor does, and I update the comment to name initData. I do not hook into initData directly, because onDataInitialized is the extension point the base class offers.

The interactor's markSpam labels its factory parameter factory rather than editorFactory, so the named argument has to follow. The other arguments stay as they are. Related code is moving the same way, for example UnsubscribeOperation now takes UndoableGroupOperation lists. Other callers of markSpam probably need the same rename. A test should check that attachAccessor receives the exact invoker passed to initData, and only after the base class handles it.